The language chooser screens build their list dividers with a bare 0 for the orientation mode, which tells a reader nothing. The result intent also uses the literal string "CheckedLangId" where the class already has a named extra key for it. Similar magic values appear elsewhere, such as the LED colour. These should read as named values so the code is clear and key mismatches are hard to introduce.

Right now LanguageChoiceActivty creates its ItemDecoration with `new ItemDecoration(this, 0, 1, ...)`. To know that 0 means a horizontal divider, you have to go and read the decoration class. The item-click handler puts the chosen language id into the result under the hard-coded "CheckedLangId". A comment there says the string equals EXTRA_CHECK_LANG_ID and the presenter's constant, so the agreement is held together only by that comment. If anyone changes the constant's value, the result silently stops reaching callers.

My plan is to pass RVItemDecorationConst.MODE_HORIZONTAL for the mode and use EXTRA_CHECK_LANG_ID directly as the extra key. I'll trim the comment down to the presenter link, since that is the one part the compiler doesn't enforce. I'm choosing the shared constants class over a private constant in each activity because the second LanguageChoiceActivty builds the same dividers, and both should refer to one definition. That other activity gets the same treatment at both of its divider sites. While I'm in this area, LedControl's literal 2 becomes LED_COLOR_GREEN.

Behaviour should not change. MODE_HORIZONTAL needs to equal 0, and EXTRA_CHECK_LANG_ID needs to equal "CheckedLangId". I still need to confirm both values. A test should check that a selection returns RESULT_OK with the id stored under EXTRA_CHECK_LANG_ID, and that the divider orientation stays the same.